The video player presenter no longer builds against the current project. It still uses the old effect clip type, the old audio field for the trimmed end, old surface and frame calls, and RxJava types under unclear names. The editing screens also call the player by names it does not offer: pause and start, add, set, insert, update and remove a clip, refresh, reset, restore a saved position, and others. The shared player interface now declares many of these. The presenter needs to compile and answer all of these calls, so the editing screens can drive playback again.

The presenter talks to several things whose names have moved. It takes a time mapper typed with an unclear name, io.a.d.e_2, and releases the player through a chain written as io.a.l.a(...).b(...).a(...).b(...).a(...).e(). It builds its filter state as c_2 and sets its frame time with a bare a(...). It reads clip.endTime from audio clips and holds its effect clips as EffectClip. On the render side it calls getTexture on the surface holder, release on primaryFrame, and pause and postEvent on the render thread. None of these match the types the rest of the project now uses, so I move each call to its current name. That means the RxJava Function, Observable.fromCallable with subscribeOn(Schedulers.io()), observeOn(mainThread), doOnSubscribe, doOnComplete and subscribe. It means EffectProperty with setFrameTime, trimEnd on AudioClip, and MediaClip in place of EffectClip. It also means getSurfaceTexture, target.recycle(), onPause and queueEvent. The logic of buildFilterAt and the release path stays as it is. Only the names change.

The larger need is the editing screens. The VideoPlayer interface now declares pause, start, addClip, setClip, insertClip, updateClip, removeClip, refresh, reset, restoreState and a three-argument seekTo. It also declares setVideoClip, setAudioClip and setAudioTrim, and its audio methods now take AudioClip. The screens call further names on top of these, such as pausePlayer, stopPlayer, isSeeking, getPosition, deleteClip, removeAllClips, addAudio and rebuildPlayer. I could rewrite every screen to call the existing members, but the calls are spread widely. Giving the presenter thin methods that hand on to the member that already does the work is smaller and keeps the existing behaviour in one place. The existing member that pauses playback is called resume, so pause hands on to resume. In the same way, isSeeking and isPreparing hand on to isPrepared, which is true while a seek has not settled. I want to double-check both of these against what the screens expect.

A few of these need real behaviour rather than a plain hand-off. For setPlayWhenReady, true starts the player as it stands and false pauses it, with no restart from a completed end. For restoreState, I keep a saved position that starts at -1 and is set by saveState. It seeks to that position only when it is zero or more, so a restore with nothing saved does nothing. For removeClip, I call player.removeClip(index, 0), and index -10000 removes every main-track clip, which is what removeAllClips and clearAll use. For removeAudioClip, the player has no removal for a music source, so I update the source with its trimStart and a duration of 0 to cut its played part to nothing. Every method that touches the player or the render thread returns early when either is null.

Adding or removing a video clip should show the frame at the current position again. I guard that with an autoRefresh flag that defaults to true and calls refreshPlayer. For setUpdateEnabled, true resumes the render thread and requests a render, and false pauses rendering. For setPlaybackEnabled, only false has an effect, and it pauses. For setPlayerListener, the one listener goes to both the progress and the render callbacks, so null stops both.

Other files move with this. The interface now takes AudioClip for its audio methods, and the editing activity's imports change. A new EditablePlayer plays the MediaPlayer role with a clock in place of decoding, which probably lets the presenter run without the engine. I still need to look at the call sites that pass EffectClip to setEffectClip.

A test should pin down a few things. Calling pause after start should leave the player paused, which is state 2 in the EditablePlayer. removeAllClips should pass -10000. restoreState without a prior saveState should not seek. addAudioClip should hand the clip's trimEnd to the player. With autoRefresh off, adding a clip should not trigger refreshPlayer.